The test suite repeats the same stream-and-filter one-liners in several places. One finds a fragment of a given class in an activity's support fragment manager. Another counts the "sendReq failed" logs under the MicroMsg.SDK.WXApiImplV10 tag to see how many shares were attempted. The duplication makes the assertions hard to read and easy to get wrong. Each of these lookups should be written once and read as what it means.

In this detail-actions test, two assertions repeat the full ShadowLog query. Each takes the logs for "MicroMsg.SDK.WXApiImplV10", keeps those whose msg starts with "sendReq failed", and counts them. The expected counts are 2 and then 3, the second with the message "shared before the detail came". With no WeChat installed, each share the SDK is asked to send gets logged as failed, so this count is really the number of shares attempted. I'll pull the query into a private static sendsRefused() in this class. Its doc comment will say what it counts, and the assertions will read as counts of shares. It stays local because only this test cares about the WeChat tag.

The fragment lookup is different. DiscoverJokesViewerTagHomeTest, MeTabTest and AdsTest all search getSupportFragmentManager().getFragments() for an instance of some class. That lookup belongs in AppTestBase as a generic fragment(activity, type), using type::isInstance and type.cast so callers skip the downcast. Those tests then drop the unused Fragment and FragmentManager imports. Behaviour must not change: the same counts, and findFirst().get() still fails loudly when no fragment matches. The existing tests are the check that nothing shifted.